The profile screen crashes in two situations. One is when a loaded user has no sex value at all. The other is when a launched activity returns without an Intent, for example when the user backs out. Both cases should work normally: an unset sex shows the "未设置" placeholder, and an empty result is simply ignored.

When the profile loads, the code calls user.getSex().equals("1") and then equals("2"). If the server never set the field, getSex() probably returns null, and the screen throws a NullPointerException. It should fall through to the "未设置" branch instead. The fix is to flip the comparisons to "1".equals(user.getSex()) and "2".equals(user.getSex()). Null, "0" and any other value then all reach the placeholder, as the existing comment already says they should. I prefer this to adding a separate null check in front, because it keeps the chain short and matches what the comment intends.

onActivityResult calls data.getStringExtra("result") straight away. That call fails whenever the returned Intent is null, which is common with RESULT_CANCELED. The return value is thrown away anyway, so wrapping the call in a null guard is enough. The switch on resultCode still runs unchanged, and only RESULT_OK with request code 1 reloads the profile.

Tests should cover three cases: a user with a null sex shows "未设置", the sex codes "1" and "2" still map to "男" and "女", and returning a null Intent does not crash.